The network tests are harder to read than they need to be, and one of them is brittle. The plain HTTP client test asserts that the client has exactly one application interceptor. That pins an internal detail which has nothing to do with what the test's name promises, timeouts and no cache. Elsewhere the same test class spells out JsonCache's full package name on every use, and a small helper keeps a pointless temporary. I want these tests tidied so they state only what they mean, with behaviour coverage otherwise unchanged.

The test plainClientHasItsTimeoutsAndNoCache builds the client with MyApplication.createHttpClient(). It checks the three 60000 ms timeouts, a null cache and zero network interceptors, and it also asserts that interceptors().size() is 1. That last count is about wiring, not about the test's subject, so it breaks whenever someone adds or drops an application interceptor. I am dropping it and keeping the checks for timeouts, cache and network interceptors. The method also declares throws Exception, but nothing in its body throws a checked exception, so that clause goes too.

In syncServiceFillsTheLevelCache, JsonCache is written with its full com.belbera.sim.game.cash.util path twice, once in the polling loop and once in the final assertion. A normal import is clearer and behaves the same. The polling stays exactly as it is: up to 100 rounds of 20 ms sleeps, then an assertion that version is 1. nextStatus() stores the result of statuses.poll(5, TimeUnit.SECONDS) in a local only to return it, so I return the call directly. It still returns null on timeout, and callers see no difference.

The neighbouring test classes are getting the same kind of cleanup, with helpers inlined or introduced and redundant assertions removed, so this class should match that style. A test does not need to pin anything new here. The point is that the remaining assertions still pass and still cover the timeouts, the null cache, the empty network interceptor list and the filled level cache. If someone does want the interceptor count covered, that belongs in a test about interceptors.